When I change something about the current song (its preset, mixer or meter settings) and then quickly load another song, the change can be lost. The save only happens after a short delay, and if a new song is loaded before that delay runs out, the pending change is dropped or may land on the wrong song. Switching songs, whether by loading a file or a setlist track, should first save any change still waiting, so edits are never lost.

The constructor launches a PresetSyncCoroutine with state, meterState and two ControllerTask instances, but it keeps no reference to it. That coroutine saves preset changes after a delay. Because the controller cannot reach it, loadFile and loadTrack have no way to make a pending save finish before the state moves on to the next uri. So an edit made just before a song switch is either lost or probably written against the new song. I want a field, presetSync, that holds the coroutine. I launch it through the same SetlistHelpers.launch call as before. Then both load paths call a settle operation, which I still need to add to PresetSyncCoroutine, to flush whatever is pending right away.

Placement matters. In loadFile, the call goes after the not-connected early return that defers through connectController and DeferredLoad. The deferred load re-enters loadFile later and reaches the call then. It also has to come before state.getUri() is read and before any forced reset, because the save has to see the old song. In loadTrack, it goes right after state is read into a local, before the controller is paused. settle must do nothing when nothing is pending, and it must not block the calling thread for long. A test should make a preset change, load another song before the delay passes, and check that the change is saved under the first song only.